The scan-result listeners and activities call the list adapter through unclear members such as a_5.b() and a_5.a(index, 1). They also call activity helpers whose names are confusing. This makes the refresh logic hard to follow. The listeners should use the standard RecyclerView adapter notifications and the activities' current helper names, and list refresh behaviour should stay the same.

MeoTaskListener shows and hides the scan layer through MeoActivity.setScanLayerVisible. It refreshes the memory text with MeoActivity.updateMemoryInfo. It refreshes the adapter by calling this.activity.adapter.a_5.b(), whose meaning is unclear from the name alone. The adapter classes are moving to standard RecyclerView calls: BaseItemAdapter now uses hasObservers and setHasStableIds, and MeoActivity uses notifyItemRangeRemoved. So a_5.b() here should become notifyDataSetChanged, which is probably what it already did. The static helpers on MeoActivity are being renamed to toggleScanLayer and refreshMemoryText, and this listener has to follow or it won't compile. GbgTaskListener gets the same treatment. I won't add wrapper methods that keep the old names, because the rename is project-wide.

The order in onFinish must stay as it is. First the layer hides. Then remainingBytes resets to 0L, the sizes are summed, and only after that is the memory text refreshed. The items are cleared and re-added before the notification. onStart still shows the layer. The listener base classes have moved to app.boost.listener, so the imports change in the activities. A test should check two things: that a repeated scan shows only the latest total, and that the adapter's item count matches the new items after onFinish.